When a roll lands above every chance key configured for a block, the mob and item drop code crashes with a NullPointerException instead of simply dropping nothing. A roll with no matching chance should yield no mob or no item, the same as a chance key of 0.0.

Both the mob spawn path and the item drop path roll random.nextInt(100) / 2, which gives an integer from 0 to 49. They then take map.ceilingKey of that roll and immediately call doubleValue() on the result. ceilingKey returns null when no key is at or above the roll. If a block's configured chances all sit below 49, say the highest is 30.0, then any roll from 31 up unboxes null and throws. The code treats a picked 0.0 as "nothing happens" but has no handling for "nothing picked".

I'll keep the result as a boxed Double and return early when it is null or equal to 0.0, in both places, so the two paths stay consistent. I won't switch to floorKey or clamp the roll, because that would change which entry gets picked, and that behavior is documented. A test should use a map whose keys top out below 49, force a high roll, and check that no mob or item results and no exception is thrown. It should also check that a roll of 18 against keys 10.0 and 30.0 still picks 30.0.